Two things in the settings screen misbehave. "Clear cache" does not actually remove the app's cached folder on external storage, so users see no space freed. And when a notification toggle fails to save on the server, the switch stays in the new position instead of going back, showing a setting that was never applied.

The clear-cache thread builds the path by appending getPackageName() straight onto the external storage path, with no separator. That points at a sibling name that probably does not exist rather than the app's folder. Even with a correct path, File.delete() refuses to remove a non-empty directory. So I fix the path with File.separator and add a small recursive deleteDir helper that deletes the children first, then the folder itself. listFiles() returns null for plain files or a missing path, so I guard against that and just call delete, which removes a plain file and quietly returns false for a missing path. Glide's clearDiskCache call stays where it is.

In onErrorResponse the branches currently set the switch to the state it already has, so it never rolls back. Swapping them makes a checked switch go unchecked and vice versa, undoing the user's tap. I still need to check whether setChecked re-fires the change listener and sends another request. A test should confirm the folder and its nested files are gone, and that a failed request leaves the switch in its earlier state.